When two nearby Wi-Fi networks have names that differ only in letter case (for example "HomeNet" and "homenet"), the wizard's network list must show both. Since names are displayed in capitals, they look identical, and one could easily be dropped or merged. This needs a regression check so each remains selectable.

The network page shows network names in capitals, so "HomeNet" and "homenet" both appear as "HOMENET". Any code that de-duplicates or keys networks by their displayed or normalised name would probably collapse them into one. Since no other code changes, what I want is a walk test in WizardWalkTest that pins the expected behaviour. The test starts offline and injects one network as "wifi:HomeNet:WPA2:secret123" and the other as "wifi:homenet:OPEN". The two differ in security as well as case, so they really are distinct networks. It then presses DPAD_CENTER three times, waits for NetworkPage, and counts the entries equal to "HOMENET" in Host.texts().

Because of the capitalisation, I can't check for the raw names. I count with Collections.frequency (which needs a new import) and expect exactly 2. A count of 1 means the networks were merged, and more than 2 means something is duplicated. I pass the full Host.texts() list as the assertion message so a failure shows what was actually on screen.